Order fragments and list adapters that read rows from the adapter's data list still cast each element to Item, even though those adapters appear to hold Item already. The redundant casts clutter the code and hide the typing. Rows should be read without the cast, with behaviour unchanged.

In AdvanceOrderFragment, both the change listener and the row click handler fetch the row with mAdapter.getDatas().get(position) and then cast it to Item. The same pattern shows up in CancelFragment, TakeOrderFragment, ProcessingOrderFragment, SendOrderFragment, BackOrderFragment, ReminderFragment, the search fragments, MessageAdapter and MoneyDetailsAdapter. Those two adapters extend BaseAdp<Item>, so getDatas() probably returns a List<Item> there, and the cast does nothing. I still need to check that the adapter these fragments use is parameterised with Item too. If it is raw or uses a different type, removing the cast will not compile rather than fail at runtime.

I am only removing the casts. I am not touching how position maps to the list, and I am not adding a helper, because the indexing and the cancel/eatout branching should stay exactly as they are. There is no new behaviour to test. A clean compile across every fragment and adapter that reads getDatas() is the real check, and a quick tap on a row and an action button should confirm the right order_id still goes through.